Null-safe equality checks across the codebase go through a helper class, Objects2, and the calls to it are not consistent: areEqual, equal and equals all appear. The order placement's buy/sell check should use Kotlin's standard equality helper, so that one shared, well-known implementation is used everywhere and this helper can probably be retired.

Today submitOrder in PlaceOrderUseCase decides isBuy by comparing orderParams.getOrder().getOrderType() against "market_buy" and "limit_buy" with Objects2.areEqual. Other classes call the same helper as Objects2.equal or Objects2.equals, which suggests a local wrapper that grew without a fixed API. Kotlin's Intrinsics.areEqual already provides null-safe equality, and the project already depends on the Kotlin runtime; this file imports kotlin.text.StringsKt. So I switch to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import, instead of cleaning up the wrapper itself.

The semantics have to stay the same. A null order type must still compare unequal to both literals without throwing, so it falls to the sell rule. The price comparison logic after isBuy does not change. The same swap is needed in TradeOrderMapper, the equals methods and the other callers, with the helper removed once it has no users. A test should confirm that "market_buy" and "limit_buy" count as buys, and that other types and a null type do not.